The uploader and shimmer-stopping code calls methods that the shimmer library and the clip DAO do not expose: the single-letter d() and getClipsToUpload(). The project should build against the real APIs and still stop shimmers and pick the next upload step correctly.

Right now LoadingRunnable dispatches on a type. Type 1 calls d() on a bare ShimmerLayout, and every type from 3 up calls d() on a ClipViewHolder's shimmerLayout. Neither name matches the library's public stop method, which is stopShimmerAnimation(). Type 2 asks movieDao() for getClipsToUpload(), and that query is probably not on the DAO; getAllOrdered() is the query I mean to use. The sibling runnables and callbacks are being moved to the same real names, such as stopShimmerAnimation(), closeDrawers() and movieDao(), so I'll follow that and not add shim methods that would keep the unclear names alive.

Swapping the query needs care. getAllOrdered() probably returns every clip in order, not just the ones waiting to upload. I still need to check whether later upload steps filter out clips that are already synced. The null-or-empty branch that hands off to DeferredAction type 1 still applies. A test should stub the DAO with an empty list and check that DeferredAction type 1 is posted after 250 ms. It should also check that types 1 and 3+ stop the shimmer.